The win animation in the scratchers game is still written against names that have been renamed elsewhere: the chips surface's particle method, the shared UI handler accessor, and the game activity's log tag. It needs to follow those renames so the animation still spawns chips, posts its end callback and logs errors.

WinAnimationRunnable spawns chip sprites on activity.chipsSurface in its loop, only when the surface is non-null. When the loop is done it posts an AnimationEndedRunnable through the shared UI handler. A NullPointerException is caught and logged under ScratchersGameActivity's tag. The surface's method, the handler accessor and the tag are being renamed to spawnSprite, UiHandler.getInstance() and TAG12. This class calls the old names, so it will stop compiling. I keep the same arguments and control flow and only update the call sites, the same way ScratchersFetchListener moves to TAG12.

The error message still concatenates npe.getStackTrace().toString(), which prints an array reference and not a stack trace. That is outside this rename. Other callers of the old names, such as any other users of UiHandler's accessor, probably need the same update. Those still need checking.

A test should pin down three things. The animation produces sprites through spawnSprite with the same arguments as before. AnimationEndedRunnable is still posted once when the animation finishes. Nothing is spawned when chipsSurface is null.